The payment dispatch in the order confirmation screen switches on bare ids 0 and 1 to pick Alipay or WeChat. The same magic numbers appear in other pay screens. Give these ids names so each branch is clear and all the screens stay consistent.

Right now the payment switch in OrderEnsureActivity compares the selected item's getId() against the literals 0 and 1. It calls orderAliPay for 0 and orderWeChatPay for 1, and any other id does nothing. Only comments say which branch is which, and VipOpenActivity and OrderingDetailActivity repeat the same bare numbers. If the id mapping ever changes, every screen has to be found and edited by hand. I want to refer to named constants on PayTypeBean, PAY_ALI and PAY_WE_CHAT, instead of the numbers.

Putting the constants on PayTypeBean itself, rather than in a separate enum or in each activity, keeps the meaning next to the bean that carries the id. They must be compile-time int constants equal to 0 and 1 so the switch labels still compile and behaviour stays the same, including the silent no-op for unknown ids. The other two pay screens get the same swap. A test should check that id 0 still triggers the Alipay request and id 1 the WeChat one.